The games repository has fallen out of step with the reworked result type and the new server models for challenges and competitions, so the data layer no longer builds. There is also a behaviour gap: when a forced competition sync fails, callers of syncCompetitions only get null data back and cannot tell a failure from an empty list, or learn why it failed. Bring the repository in line with the current result type and wire formats. A failed competition sync should report its cause and error code. Leaderboard failures should carry their real error code.

The repository still speaks the old result vocabulary. Both loaders drop `Resource.Loading` while it has no data. The leaderboard flow wraps cached rows in `Resource.NoInternet` when offline and in `Resource.Failed` otherwise. Challenges are fetched with a `ChallengeRequestProto` carrying `responseVersion = 2`, and the response goes straight into `challengeDao.insertChallenges`. Competitions are mapped with `AvailableCompetitionWire::toModel`. `syncCompetitions` filters out Loading, maps to `it.data` and takes the first value, so any failure becomes a bare null.

The result type is now a flat Loading / Success / Error set. Error carries the cause, an error code and the cached data, and `networkBoundResource` already serves the database wrapped in Error with the failure's cause and code. The server types have also moved on. Challenge items from `getChallenges()` now need converting to the model with `toChallenge()` and then to a stored row with `toChallengeEntity(clock.now())`. Competitions come back as `CompetitionWire` and go through `toCompetition()`, which parses the ISO-8601 start and end text. The DAOs take entities in and hand models back through `getChallengesFlow(now)`, which only returns challenges that have not ended at `now`.

For `syncCompetitions` I could keep returning nullable data, but then the cause is lost, and that is the actual complaint. `ApiFailure` and `ApiSuccess` already exist in the network utilities, so I will switch on the first non-Loading emission. An `Error` becomes `ApiFailure(result.error, result.errorCode)`. Anything else becomes `ApiSuccess(result.data)`. The doc comment has to say it now returns an ApiResult rather than raw data.

In the leaderboard flow, the offline branch turns into an Error tagged `ErrorCode.NO_NETWORK` that still streams the cached rows. It still skips logging and still returns before any Success is emitted. The other branch logs with Timber as before and now passes `networkResponse.errorCode` through, so the precise code survives instead of being folded into a generic failure.

A few smaller points. `getUsedModesOfTransport` now reads `trackDao.queryUsedBikeTypesAllTime()`, which is a flow, so I take its `first()` snapshot. Nulls and UNKNOWN are still filtered out, and `listOf(ModeOfTransport.UNKNOWN)` is still returned when nothing is left. `gamificationApi` and `loadMixedChallenges` lose their private modifier so they can be reached from outside. Who calls them that way probably still needs a look. On the challenge path, the sync timestamp is `clock.now()` rather than wall time. The preference timestamp still uses `System.currentTimeMillis()`, so the two clocks differ. Callers that still pass `refresh =` to `loadCompetitions`, such as `CompetitionsViewModel`, have to switch to `forceRefresh` and drop the `Resource.` prefix on Loading. Other screens matching on `NoInternet` or `Failed` probably need the same treatment.

Tests should pin down several things:
- `syncCompetitions` returns `ApiFailure` with the exact throwable and code when the fetch fails, and `ApiSuccess` with the stored list when it succeeds.
- Offline, the leaderboard flow emits only Error values with `NO_NETWORK` and the cached rows, never Success.
- Any other failure keeps the server's own code.
- `getUsedModesOfTransport` falls back to UNKNOWN when the track flow yields only nulls or UNKNOWN.
- A fetched challenge round-trips through storage with its start and end instants intact.